The SMS server connection misbehaves in several small ways. Its log source is named without the leading "C[" that the SMS client uses, so the bracket is unbalanced and server and client logs look inconsistent. Remote addresses in the "Login failed attempt" warning and in the reported link keep a leading slash. Events of a newly accepted client are not bound to that client's own transaction layer. Disconnecting can walk the live client list while clients remove themselves. The class also needs to compile against the relocated logging package and the file manager's log-directory accessor.

This class still imports OzLog, OzLogSource, OzSystemLogger and the two consumers from the old utils.log package. The logging code now lives under service.log, and the client connection already imports from there, so I switch these imports. FileManager now exposes the log directory through getLogDir() rather than a logDir property, so the Paths.get call for the "SMSServer" root changes too. These are mechanical, but nothing builds without them.

The session name is "${namePrefix}SMS-Server]", with a closing bracket and no opening one. The client builds "C[${namePrefix}SMS-Client]", so I prefix the server's name with "C[" to match. OzLogSource.getOrCreate keys on this string, so the server's source gets a new name. Anything that looks sources up by the old string still needs checking. The address handling is a real bug: trimStart(*charArrayOf()) passes no characters, so it trims nothing and the leading slash from the remote address's toString() survives. It appears in transactionOnLoginFailedAttempt and in the link value passed to onLinkChanged. Trimming '/' explicitly fixes both places.

When a client is accepted, the code calls wireUpEventsTransaction(transactionProtocol!!). That is the connection-level property, not the new client's layer, so handlers get attached to the wrong object, or the call throws if the property is null. The stack just built by createProtocolStack(client, false) has its own top layer, and that is what should be wired. So I cast stack.layerTop to ProtocolTransaction, which matches how the client derives transactionProtocol from layerTop. In the disconnect path, clients.forEach { it.disconnect(reason) } iterates the live list. If a client's disconnect removes it from clients through the link or stack events, that is a concurrent modification. There is probably already a clientsCopy snapshot in that method, and iterating it is the fix. I still need to confirm it is taken before disconnectTcpServer runs.

Tests should cover these points. The login-failure warning and the link value must contain the address without a leading slash. The log source name must be "C[" + prefix + "SMS-Server]". Disconnecting with several clients whose disconnect removes them from the list must finish without a ConcurrentModificationException and must disconnect every client. A new client's transaction events must reach the handlers for that client's own ProtocolTransaction, including when the connection-level transactionProtocol is null.